The shared host test base repeats the same local-server reachability probe in two places inside its server startup, and its launch helper returns a Launcher that callers apparently do not need. Tidy this so the probe is written once and launching reads as a plain setup step.

Right now startServer opens a Socket to 127.0.0.1 on port 8089 inside runCatching twice. The first probe returns early if a server is already listening. The second probe runs inside the repeat(100) loop, with a 50 ms sleep between attempts, while it waits for the python3 http.server it just started. If the address or port ever changes, both copies have to be edited together. I am pulling that probe into one private helper in the companion object, next to SERVER, and calling it from both places. I am keeping the early return, the retry count and the sleep exactly as they are, so the behaviour does not change.

The launch function builds the activity into controller and then returns launcher. That return value duplicates the launcher accessor. I am making launch return Unit instead. Before I do, I still need to check every subclass and test for call sites that use the returned value, because any of them would fail to compile. Those should read launcher after calling launch instead. No new test is needed, since the existing tests that start the server and launch the activity already cover this path.